Every call site that reads the first test card has to cast the result of getTestCard().get(0) to TestCard before it can call getAnswer() or getCardId(). The casts clutter the scan listener and the activities, and they hide typing mistakes. The accessor should return typed elements so that callers need no casts.

In ScanClickListener.onClick, the listener casts owner.test.getTestCard().get(0) to TestCard before calling getAnswer().subList(0, owner.answerCount). UIXuiGaiActivity and UITKdetails do the same. The cause is probably that getTestCard() returns a raw or loosely typed list, so every caller has to cast and import TestCard. I would rather fix this in the bean and give the list a proper generic element type than keep the casts or add a helper that casts in one place. That way the compiler checks the type, and the scattered casts and TestCard imports can all go. The subList result in onClick is still thrown away, and this cleanup leaves that behaviour as it is.

The bean's getter, and probably its setter and field, need the generic type. Any deserialization path, such as PrefsStore loading Card, still needs a look to be sure the elements really come back as TestCard. If they do not, the cast failure would simply move elsewhere instead of going away. A test should load a stored Card and read getTestCard().get(0).getAnswer() with no cast. It should also check that the scan, edit and details screens still see the same answers and card id.